The network API tests are unreliable when a call's callback and an event arrive in the same turn. Socket and request calls can make the service evaluate event scripts, such as onSocketOpen or onSocketMessage, right around the answer script. The shared answer-reading helper then seems to pick up the wrong script or miss the callback. The tests for request, downloadFile, uploadFile, domain rejection and the socket calls should always get the exact JSON handed to their own callback, whatever else the service evaluates alongside it. That way they pass or fail on behaviour, not on ordering.

Right now every call in these tests goes through the shared answer(screen, name, params) helper from AppletRun. I do not know exactly how it picks the callback result, and that still needs a look. Probably it waits for the next evaluated script, or the last one, and treats that as the answer. That works when a handler produces exactly one script. The socket handlers break that assumption. createSocketTask answers ok but also fires onSocketOpen, sendSocketMessage leads to onSocketMessage, and closeSocket leads to onSocketClose. Those can land in RecordingWebView.scripts in the same turn as the callback, so a helper keyed on position can return an event payload instead of the callback JSON.

The robust way is to identify the callback by its id, not by when it arrives. I give each call its own id, pass it to invokeHandler through bridge(serviceView(screen)), and wait until some recorded script contains the marker "($id,". I then take the first such script, keep everything after "($id,", and strip the trailing ")". What remains is the JSON argument. Searching all recorded scripts means an event evaluated before or after the callback no longer matters. Taking the first match is fine because each id is used only once.

I keep this as a private helper named ask inside this test class rather than changing answer in AppletRun. Other tests depend on answer, and I do not want to alter behaviour they rely on just to fix an ordering problem that mainly shows up in the socket and network handlers here. The helper needs the concrete FinAppHomeActivity type for the screen parameter, so that import comes in. The answer import goes away because nothing in this file uses it any more. bridge, serviceView and waitFor stay imported, and ask uses all three.

The ids come from a counter in the companion object that starts at 2000 and is pre-incremented. A large start keeps them away from small ids that other code paths, or the shared helper, probably use. A collision there would make the "($id," search match a foreign script. The counter lives in the companion so ids keep rising across test methods in the same run. RecordingWebView.scripts may persist between tests, and reusing an id could match a stale script from an earlier test. The marker includes the opening parenthesis and the comma so that, for example, id 2001 cannot match inside 20010.

Every call site switches from answer to ask with the same arguments. That covers the GET and POST requests, downloadFile, uploadFile, the domain-list rejection check and the four socket calls. Nothing else in the assertions changes. waitForEvent keeps scanning scripts for the event name and a fragment, so it is independent of how the callback is read. The check that the onSocketClose script contains "\"reason\":\"bye\"" also stays as it is.

What the tests should pin down is unchanged in intent. request returns the status, body and response headers and sends the custom header and a browser-like User-Agent. downloadFile yields a finfile://tmp_ path ending in the file name, inside the applet's temp dir. uploadFile sends a multipart part with the form data. A URL outside the domain list fails with the exact message and makes no server request. The socket sequence answers ok at each step and then reports that socket s1 no longer exists. With ask, those assertions compare against the real callback payload every time, even when events interleave.